The debug probe hooks in DebugProbesKt take a parameter of type oa.a_2 and call wa.j_2.c, names that say nothing about what they are. They should use the standard Kotlin coroutine continuation type and the usual null-parameter check, matching the rest of the continuation package, so readers can tell what the hooks accept and do.

Today probeCoroutineSuspended and probeCoroutineResumed each take an oa.a_2<?> frame and only pass it to wa.j_2.c with the label "frame". The Javadoc says exactly that: apart from that call, the hooks do nothing. The neighbouring classes ContinuationImpl and ModuleNameResolver are moving to kotlin.coroutines.Continuation, BaseContinuationImpl and Intrinsics.checkNotNullParameter. If these probes keep the old signatures, the package ends up mixing two sets of names for the same concepts, and callers passing a Continuation would no longer line up with them.

I'll switch the parameter type to Continuation<?> and the check to Intrinsics.checkNotNullParameter(frame, "frame"). The bodies stay otherwise empty, so behaviour is unchanged. I also need to update the Javadoc so it names the new call. Callers of these probes probably need a look to confirm they pass Continuation instances. A test should check that both hooks accept a non-null continuation silently, and that they reject null through the same parameter check with the "frame" label.